TopEventsDelegate and several sibling delegates, slices and factories take their scope as `b_2`. That name is unclear and comes from an internal lifecycle package. They should instead accept a plain kotlinx.coroutines CoroutineScope. Callers can then pass any scope, such as viewModelScope or a test scope, and readers can see what the parameter is.

Right now TopEventsDelegate receives its assisted `scope` as `androidx.lifecycle.viewmodel.internal.b_2`, and its Factory's `create` takes the same type. The name is unclear, and the import reaches into an internal package rather than a public API. The delegate only needs somewhere to launch coroutines; it already tracks a `topEventsJob: Job?`. So a kotlinx.coroutines CoroutineScope is the honest type. I'll swap the import and both signatures and keep the parameter names and the assisted-injection shape as they are.

The change can't stay in this file, because every Factory implementation has to match. That means the hand-written TopEventsDelegateFactory, and the same pattern in ForYouFavoriteLeaguesUseCase, LiveEventWatchlistDelegate, SmartPicksDelegate, FavouriteSlice and the Java factories such as CalendarViewModelFactory and GooglePayDepositFlowHandlerFactory. Callers passing viewModelScope probably compile unchanged, but I still need to check that for each one. A test should build the delegate through its Factory with a test CoroutineScope and check that the top-events job runs in it.